The inflater for TalveBexAdapter still points at LayFuelSummaryBinding, imported from the databinding package. That binding no longer matches the module layout the other adapters now use. Their inflaters take their bindings from app.ui.binding. Point TalveBexAdapter's inflater at its binding class in that package as well, so the adapter keeps compiling and inflating its item layout after the binding rename across the project.

Right now TalveBexAdapter$Inflater is a FunctionReference implementing Function3. Its constructor passes LayFuelSummaryBinding.class to super, along with the name "inflate" and a signature string. Its invoke casts the three arguments and calls an inflate method, which calls LayFuelSummaryBinding.inflate. The sibling inflaters (announcement, temperature detail, RfId report) are moving their binding types into app.ui.binding under new names. This one has to follow, or it will reference a class that other code no longer uses. The binding for this adapter is TalveBexBinding in app.ui.binding. I swap the import, the class literal passed to super, and the inflate method's return type and call.

I leave the descriptor string untouched, still naming LayFuelSummaryBinding, because the sibling inflaters keep their old descriptors too. It is probably only metadata for the reference, though I should check that nothing reflects on it. The invoke path and casts stay as they are. Callers of inflate that expected LayFuelSummaryBinding, probably TalveBexAdapter itself, need a look so they accept TalveBexBinding. A test should check that INSTANCE invoked with an inflater, a parent and false returns a TalveBexBinding.